On the "Confirm your details" screen, tapping the "Contact member services" link in the "Not you?" text does nothing. It should open the member-services contact page. Users who are not the person shown need that route to reach support.

LinkClickHandler takes the tapped character offset and walks every LinkTextData. For each one it takes the first string annotation under that link's tag at that offset. It then fires onClick only when the annotation's item equals linkTextData.text. The item stored in the annotation is probably the link's annotation value, such as a URL or identifier, not its visible text. In that case the comparison never matches for a link like "Contact member services", and the tap is silently dropped. The fix is to compare range.getItem() against linkTextData.annotation, still using nullSafeEquals.

I keep the rest of the behaviour as it is. A null range is still no match. Every matching link still fires, not only the first. Links with a null onClick are still skipped. I also update the doc comment so it says that a range whose item is not the link's annotation counts as no match. I still need to check how the annotations are built, to confirm they store annotation and not text. A UI test should tap "Contact member services" on "Confirm your details" and assert that the next started activity's data string is the contact page.